The remote-setting fragments are full of casts that do nothing. Values that are already a View get cast to View. In the push and scheduler screens, numeric values are cast to int where the call or the string building already accepts them unchanged. These casts add noise, trigger "redundant cast" warnings, and hide the casts that actually matter. Clean them up across the camera, network, display, scheduler and push-setting fragments, and keep behaviour exactly as it is.

In the camera fragment, each click listener for the pairing, resolution and quality layouts copies its layout into a final layoutView field with an explicit (View) cast. showListDialog does the same with its View parameter v, but into a final local variable. Assigning to a View variable already widens implicitly, so the cast buys nothing. It is the same with findViewById results stored into View variables in the network, display and scheduler fragments, since that method probably already returns a View.

The numeric casts need a little more thought. Concatenating a byte with a string prints its signed decimal value, just as an int cast would, so dropping (int) from pushInterval in the label and the log line leaves the output unchanged. Calendar.set takes int arguments, and a short widens on its own, so the (int) on getShort("year") is redundant too. I leave the narrowing (byte) on Integer.parseInt alone, along with the TextView and RelativeLayout downcasts, because those are real conversions.

No tests are needed beyond confirming everything compiles and the warnings go away. One behaviour is worth a quick check: the interval label and the scheduler's calendar date should still show the same values as before.